When forwarding a mail, the From and To lines of the quoted header format addresses with their own ad hoc rule, written out twice. Forwarded headers should format addresses through the project's shared address formatting, so they stay consistent with the rest of the app.

In forward mode, MailComposeViewModel builds a context header from email.summary. Today both from and recipients use the same inline lambda: if the address has a name, it renders "name <email>", otherwise just the email, and the results are joined with ", ". This is a duplicated private rule. A name that is present but empty still takes the named branch and yields " <email>". I want one formatter instance used for both lists instead of a third copy or a local helper.

The shared transform is AddressTransform, constructed with 2. What that argument selects is unclear from here, so I still need to check that this variant produces the display form I expect. Its invoke apparently returns a general type, so I cast the result to String. That cast fails at runtime if the variant returns anything else. Nothing else in the forward body changes: the date, the subject and the appendSignature call stay as they are. A test should pin down a forward body covering a named sender, an unnamed recipient, an empty name, and several recipients joined by ", ".